The per-frame state object that the scene renderer fills for the scene has had its members renamed, and the holder type for the tap detector has changed, so the renderer no longer matches it. The old names also mislabelled what each field carries: the flags for "was pressed last frame" and "was tapped", the stored press point, and the scene bounds. The renderer should write the same values as before into the members that now carry those meanings, so taps, drags and parallax scrolling behave exactly as they do today.

Each frame the renderer fills the fling object from touch input. It stores the camera point. It works out `animating` from whether a pan is in progress or the previous frame was not pressed, combined with the current press. It then overwrites the previous-press flag with the current one. On a fresh press it saves a copy of the press point in the tap detector's holder. On release it measures the distance back to that point to decide whether the gesture was a tap, and it writes the tap result into another flag. Scale and decay come from the scene bounds width multiplied by the scroll and parallax values.

The members this code uses no longer line up with the object's API. The press point field, the holder type and its payload field, and the size accessor have all been renamed. The two boolean flags effectively trade names. What was called `clipped` and kept the previous press state is now `reversed`, and the tap result now goes into `clipped`. I am updating the call sites in place rather than adding compatibility aliases on the state object, because aliases would keep the misleading names alive. The swapped pair is the risky part. I need to check what the scene side reads from each flag, so that a press does not get treated as a tap or the other way round.

Order matters here. `animating` has to read the previous-press flag before that flag is overwritten with `pressed`, and both uses must refer to the same renamed field. The width must still be right minus left, cast to int exactly as the old scene-minus-camera width was, so that scale and decay do not change sign. The payload is still cast to `Vector3`, so the holder must keep storing that type.

A test should check several things. A fresh press sets `animating` and records the start point. Holding the press without panning clears `animating` on later frames. Releasing close to the start sets the tap flag and releasing far away does not. A scroll of 0.5 gives a scale of zero, and decay follows the bounds width and parallax.